On the package-selection screen, tapping a package lets payment go ahead, but nothing checks that the user can see which package they picked. The tapped package's card should stay laid out with its texts and look different from the unchosen ones. The existing screen test should cover this so a regression in the highlight is caught.

In MyListsTest the flow taps submitButton with nothing chosen and expects the "请选择套餐" toast. It then taps the first child of packages and submits again, expecting "支付未完成：本版本不支持支付". Only the selection logic is exercised; the card's look is never checked. A broken highlight, or a selected card that collapses to zero height, would pass unnoticed. So between the package tap and the second submit I want to let things settle with TestServer.settle(100), so the rebind after the click has run. Then I take the linBj view from the first two children. I assert the chosen one has non-zero height and that its nameTv reads "周卡", which ties it to the first package. Last, I assert its background colour differs from the other card's.

I compare the background colours as GradientDrawable, so the selected and unselected states are probably drawn that way. The item layout and adapter still need a look, because a different drawable type would make the cast fail. This needs imports for GradientDrawable and assertNotEquals, and the test relies on at least two packages being present.